Tapping "Start Tracking" on a trek page should only start tracking for a logged-in user with ID proofs on file. A user without ID proofs should be sent to registration, a logged-out user to login, and tracking should stay off. A test should hold this.

The tests so far cover posting fixes with `update_location`, but nothing checks what the app does when someone taps `cv_track` without meeting the conditions for tracking. A regression there could quietly start location tracking for an anonymous user or skip the ID step. I'll add a helper that opens `TrackingFullDetails_Fragment` through `action_home_to_trackingFullDetails_Fragment` with id "402", taps the button and returns the nav controller's current destination. The click listener is probably attached only after the trek loads, so the helper waits for `hasOnClickListeners()` before clicking rather than clicking right away.

The test logs in as 9816000002, which I expect has no ID proofs on the test server, and asserts that the tap lands on `registe`. Then it clears `PrefsManager` with `removeAll()` to log out, reopens home, and asserts that the tap lands on `login`. Last, it checks that the "Tracking" preference is still false, so the logged-out path has not switched tracking on.